MessengerApp and PaywallOrigin have moved to new packages: de.bravivan.app.core.view and de.bravivan.core.android.model. This file still imports them from their old messenger-app and messenger-payment packages. The module needs to compile against the new locations so the relocation can finish.

The file imports de.bravivan.messenger.app.MessengerApp and de.bravivan.messenger.payment.model.PaywallOrigin. Both types now live elsewhere. Other files in the same move already use de.bravivan.app.core.view.MessengerApp and de.bravivan.core.android.model.PaywallOrigin, and GalviLioViewModel refers to the latter. Left alone, these two imports will not resolve.

I will repoint only these two imports and leave the body unchanged, since the class names stay the same. A compatibility alias in the old packages would also work, but it would keep the old package structure around. Every caller moving to the new path is cleaner. The other imports in this file, such as FragmentContainerActivity, the profile and conversation models, and ApiError, probably stay where they are, but I should check each one. I should also check that PaywallOrigin keeps the values this file uses. The test that matters is a compile of the module, plus any existing screen test that opens a paywall from here, to confirm the origin is still passed through.